Several fields and methods on the game's screen objects have names that say nothing about what they hold. The byte array saved as a bit set of earned titles is called saveSlotsC. The counter of bought warehouse expansions, which widens the storage grid, is called bankIndex. The method that applies hero image variants for the current setting is called applyDifficulty. Other sprite and data sets in GameScreen have the same problem. Anyone reading the save and load code or the tests has to work out the meaning each time. The names should say what each thing is. Save data and behaviour must stay exactly as they are now.

In MenuScreen's save code, the record writes saveSlotsB, then a length byte and the bytes of saveSlotsC, then stepCount, the level table, the bonus table, the configured flag, and bankIndex as a single byte. The load code reads them back in the same order. The tests show what these fields really are. FieldTest and CombatTest clear and check bits in saveSlotsC to mean "title not owned yet" and "title awarded". ShopTest checks that bankIndex goes up each time the warehouse is expanded. InventoryMenu adds bankIndex to 3 to get the column count. So I am renaming saveSlotsC to ownedTitles and bankIndex to warehouseExpansions. applyDifficulty only picks hero image variants, so it becomes applyHeroVariants, and the nearby comment changes to match.

This is a rename only. The write and read order, the field widths (writeByte and readByte for the counter, a length byte and then the array for the titles), and the existing comment about arrays longer than 127 stay as they are. Existing saves therefore still load the same way. I am not changing the save format to make the names fit better, because that would break stored records for no gain. In GameScreen I am doing the same kind of rename: critSprites and damageSprites become real fields instead of aliases of petSprites and mapSprites, and uiFrameAlt becomes recipeTable. Every caller of those fields then needs updating, including buildStatTable in InventoryMenu.

Every reference has to move together: the screen class itself, InventoryMenu, and the FieldTest, CombatTest and ShopTest tests. Any other callers in files I have not opened still need a look. The existing tests are what pin this down. ShopTest resets warehouseExpansions, reloads through loadOptions, and expects the page size of 32 back, which shows the value round-trips through the save. The title tests check that bit 5 is set after a title is awarded.